Location handling across the app treats failed location fixes as real ones. The POI search screen keeps a failed fix as the user's current place, and the screens that upload the user's location send failed results too. Only successful fixes should count. Repeated location requests should also not leave earlier location clients running.

In PoiMapSearchActivity, onLocationChanged always re-enables the locate button, shows the address, and stores the result in lastLocation. It does this even when getErrorCode() is non-zero. So btn_cur_loction can act on a failed fix instead of telling the user there is no location. I will keep the button and text updates as they are, but assign lastLocation only when the error code is 0. That way lastLocation stays as it was after a failure, and the existing toast path can fire. Tapping the relocate button calls startLocation again, so I will call releaseLocation first so that the previous client does not leak. I should check that releaseLocation copes with a client that was never started.

The same fix applies in the other activities. MainActivity and VipActivity should return early on an error. NearbyMapActivity should skip moving the map. VipActivity and MainActivity should destroy their clients in onDestroy.

Tests should pin down three things. Tapping current place with no fix shows "无法获取当前定位信息，检查是否开启定位权限" and the screen does not finish. Login with no fix leaves the server location unchanged. VipActivity with no fix uploads nothing.